The unauthenticated sync service no longer builds against the repositories it reads last-update timestamps from, because it reaches them in a way they no longer support. It needs to build again with sync behaviour unchanged: same timestamps, read before any request.

Right now SyncUnAuthService reads five timestamps through property syntax, lastUpdateDate, on the collection-status, action-schedule, customer-attribute, district and commune repositories. It does this before any request goes out and passes the values unchanged to the merge helpers, where an empty value selects the bulk-insert path. The repositories now probably declare getLastUpdateDate() as a Kotlin function rather than a Java-style getter. Kotlin offers no property shorthand for Kotlin-declared functions, so these reads no longer resolve.

I could add a val to each repository interface, but that touches every implementation just to keep one call site's style. Calling getLastUpdateDate() directly is the smaller change. I still need to confirm the return type's nullability, because the merge helpers' empty check depends on it. The reads must stay ahead of the network call. A test should pin down two cases: an empty timestamp still leads to bulk insert, and a non-empty one leads to merge.